Downloading the web-app package currently writes the zip into shared storage under "/sdcard/" using the package's name. That can clobber an unrelated file of that name. When a download fails, nothing tells the caller, and the progress bar stays visible. The download should stay private to the app and leave shared files alone. A failure should reach the caller and hide the bar.

Right now downloadAndUnzipContent builds its temporary path as "/sdcard/" plus fileName. Any file of that name in shared storage gets overwritten, and since the zip is probably deleted after unzipping, the user's file would be lost too. I'm moving the temporary file into activity.getCacheDir(). That spot is private and needs no storage permission. The cache folder is the natural choice over filesDir because the file is throwaway.

The onError callback only prints the stack trace. The caller's decompress listener is never told, so a failed download hangs silently with the bar still up. I'll hide progressBar when !isLoading, which probably mirrors the success path, and then forward the throwable to decompress.onError. This only helps if DownloadFileManager stops swallowing exceptions, so getFileFromServer has to rethrow.

Tests should check three things. A file already sitting in shared storage keeps its contents. The cache copy is gone after unzipping. A package missing on the server ends in the error callback with the bar hidden.